The Unity Ads callback that unlocks the reward cats in ChooseCatFragment, and the MainActivity handler that forwards to it, take parameters named only `s` and `b`. Nothing says that the boolean means the video was skipped, and that meaning decides whether CAT_3_ACTIVE through CAT_6_ACTIVE are granted. The dialog in the same fragment is held in a variable called `alert11`. I want these names to say what they hold, so a reader can follow the unlock logic. Behaviour must not change.

Right now `onVideoCompleted(String s, boolean b)` in ChooseCatFragment switches on `showingAdsFor`. For cases 2 to 5 it writes the matching CAT_n_ACTIVE preference as `(b) ? false : true`, then calls `updateBtns()`. A reader has to know the IUnityAdsListener contract to see that `b` means "skipped" and that a skipped video leaves the cat locked. MainActivity has the same opaque signature and just passes `s` and `b` through to the fragment inside a try/catch. Separately, the dialog builder result is stored in `alert11`, and that name says nothing.

I am keeping this a pure rename: `s` becomes `rewardItemKey`, `b` becomes `skipped`, and `alert11` becomes `alert`. The boolean expression `(b) ? false : true` is really just `!skipped`. Simplifying it is tempting, but I am leaving the ternary as it is so this stays a naming-only change and no one has to re-check the logic. The string parameter is not used in the fragment, so renaming it is purely for documentation. It still goes through MainActivity's forwarding call unchanged.

Both files need the change, so the MainActivity override and its delegating call use the same names. Parameter names do not take part in override resolution, so the interface is not affected. A test should confirm that for each `showingAdsFor` value from 2 to 5, `skipped == true` stores false and `skipped == false` stores true, exactly as before.